The microphone-blocking service has three loose ends. It probably fails when it is started as a foreground service while the phone-state permission is missing, because it stops without ever entering the foreground. It keeps its phone-state receiver registered after teardown. It also reuses the warning beep player in a way that leaks the old one. It should start and stop cleanly in each case.

When checkPhoneStatePermission fails in onStartCommand, the check has already called stopSelf and the method returns START_STICKY right away. A start through startForegroundService therefore never reaches startForeground, and the system probably treats that as an error. I will have it post the foreground notification through refreshForegroundNotification and then take it down with stopForeground(true), so the promise is kept and nothing stays on screen. The existing test asserts that no foreground notification was shown. It should now pin down that the last foreground notification id is 1 and that removal was requested.

In teardown, only startStopTimerReceiver is unregistered. phoneStateReceiver needs the same guarded unregister, inside its own try block, in case it was never registered. For the audible warning, beepPlayer.reset() runs before a fresh player is built with MediaPlayer.create. Reset only returns the old player to its idle state and the field is then overwritten, so the old one is never freed. It should be release() instead.